The view-binding class for the control center settings adapter's ViewHolder looks up its views by raw integer ids rather than by named layout ids. When resources are added or reordered, those hardcoded numbers can stop matching the views the row actually inflates, and binding then breaks or picks up the wrong view. The bindings should follow the layout's named ids so they stay correct as resources change.

Today the binding constructor fills ivAction, ivIcon, tvName and ivMove with Utils.findOptionalViewAsType, and line0 with Utils.findRequiredView. Each call passes a literal number such as 2131362026. Those values are only correct for one particular state of the generated resource table. Once ids shift, a lookup either misses, or it finds a view of the wrong type and fails with the "field '…'" message. I plan to import com.ralrefen.openlauncher.R and pass R.id.ivAction, R.id.ivIcon, R.id.tvName, R.id.ivMove and R.id.line0 in their place. The lookup calls, their types and their error strings stay exactly as they are.

I could leave the numbers and regenerate them after each resource change, but that breaks again the next time ids move. The other holder bindings need the same conversion. Where a plain name would collide, such as tvName in HomeContacts, the resource gets a prefixed name, so I should check that this layout really declares these five ids under these names. A test should inflate the settings row and assert that every field binds to a non-null view of the expected type. line0 matters most, because findRequiredView throws if it is missing.